The teacher add-question request and the super admin add-question request each URL-encode their form values with a separate private helper. The two helpers treat a null value differently. I want the teacher form to encode its values exactly as the super admin form does, so that both screens send the same field encoding for the same input. There should also be one encoder to maintain rather than two copies that can drift apart. Behaviour that callers rely on, such as which fields each question type sends, should not change.

TeacherAddQuestion currently encodes every field once, at the top of the request method, through its own private enc helper. That helper returns null for a null input and otherwise calls URLEncoder.encode with UTF-8, rethrowing the checked exception as a RuntimeException. SuperAdminAddQuestion has its own private encode, which passes the value through String.valueOf before encoding. A null there therefore becomes the text "null" instead of staying null. The documented example is that "a b&c" becomes "a+b%26c". So the two forms can encode the same input differently, and the logic exists twice.

I could copy the super admin behaviour into enc, or move a shared helper into a new utility class. Copying keeps the duplication I want to remove. A new class is more than this needs, because both classes already sit in the same okHttp package. I'll widen SuperAdminAddQuestion.encode from private to package-private, statically import it in TeacherAddQuestion, route all fifteen locals through it, delete enc, and drop the now unused URLEncoder and UnsupportedEncodingException imports. The type_flag branching and the MC1/MC2-only handling for tf and yn stay as they are.

The edge case is null. A field that enc used to return as null now probably reaches the body as the encoded text "null". I'll note in the comment that image_url is never null because the constructor reads it. The other fields still need a look at their callers to decide whether "null" text is acceptable. A test should build a teacher request with a value like "a b&c" and check that it becomes "a+b%26c". It should also fix what a null optional field, such as an unused mc3 under tf, is sent as, so both forms keep agreeing.